The DBManager lookup methods are being renamed to a consistent find/list/save/insert/update scheme, and getUser no longer fits it. The swing data dashboard still looks up the swing's owner under the old name. It has to follow the rename so it keeps compiling and colouring metrics per user.

When the swing data dashboard shows a swing, it fetches the owning user with DBManager.getInstance().getUser(currentSwing.swing.getUser_id()). It uses that user to pick value colours through GoalColorUtil.metricColor for the score, the progress circle border and club plane, and probably other metrics further down. The database layer's lookups are moving to a scheme where a lookup by id is called findXById. The other call sites are moving the same way, to names like findTestReportById, findSwingVideoById and listActionFeedsOfType. So this caller should use findUserById.

I only change the name at this one call. The user id argument and the way the colour code uses the result stay as they are. I don't add a local helper or keep an alias for the old name, because that would undo the point of the rename. I still need to confirm that findUserById returns User with the same semantics. That includes returning null for an unknown id, since metricColor receives whatever comes back. A simple check is that a swing's score and club plane still get the owner's goal colours after the rename.